The reader feature's view models (ReaderViewModel, ReaderSettingsViewModel, AdultContentDisclaimerViewModel, RemovedBookViewModel) are each registered twice in ViewModelComponentImpl, under two different provider ids. The provider switch also carries a stray empty case label tied to that duplicate. This makes it unclear which factory serves the reader screens and can break building the map. Each reader view model should be registered once and resolve to one factory.

The map builder in ViewModelComponentImpl puts each of the four reader view model class names twice. It first maps them to ids 4 to 7 and then, right after, to ids 70 to 72 and onward. Depending on the builder, a repeated key either throws when the map is built or quietly lets one entry win. Either way, the result depends on order rather than on intent. In the factory switch, "case 4:" opens a block that the "case 70:" label then sits inside, with no body of its own. That is at best a confusing fall-through and probably not valid as written. The 70-series entries are the ones backed by a real body that builds the reader dependencies, using CoroutineDispatchers and ReaderSettingsRepository. So the 4-to-7 set is the leftover.

I'll delete the four low-id map entries and the empty case 4 label, and keep the 70-series registrations and their case bodies unchanged. Renumbering the 70 entries down to 4 would only create churn and risk colliding with other ids. I still need to check whether cases 5, 6 and 7 exist anywhere in the switch, and whether anything else refers to ids 4 to 7. If those cases do exist, they should go too. A test should pin down two things. Building the view model map should succeed with exactly one entry per reader class name. Asking for ReaderViewModel and the other three should yield instances from the 70-series providers.